On a first launch the app copies its database, but it never registers the device with the server. No token gets issued or stored, so later uploads and syncs have nothing to authenticate with. A fresh install should register itself once, and later launches should not register it again.

Today, when the loader task in DataLoaderFragment finishes, it records isResultAvlbl, clears mTask and tells the progress listener. Nothing in that path ties the device to the server. The fragment already has deviceId and deviceNm fields and a sendRegistrationIdToBackend method, but nothing on the first launch calls it, so the subscriber token is never obtained. The completion callback is the right place for the call because the database is in place by then, and the registration presumably writes the returned token into it. Running it earlier, for example in onCreate, would race the copy.

The check for an unregistered device is whether "DeviceId" is still missing from the default SharedPreferences. I probably need to confirm that the registration path writes that key, or every launch would register again. I fill deviceId from Settings.Secure.ANDROID_ID and deviceNm from Build.MODEL just before the call. A test should launch twice and check that the stored token matches what the server issues for that device, that DeviceId is saved, and that fed_subscribers holds exactly one row.